The plant configuration test checks that a water plant standard can be created and read back with its extendMap grouped by factor. It never checks that the standard can be updated. We need coverage proving that an update which sends a narrower extension list replaces the stored extensions, so that removed factors do not linger.

Right now the test reads the standard back by waterPlantId and asserts that extendMap holds two COD entries and one NH3-N entry, then moves on to creating a factor. Nothing exercises /api/waterPlantStandard/update. I want to check that the update replaces the extension rows instead of appending to or merging with them. I don't know for certain how the service handles extendList on update, so the test has to pin that behaviour down.

The simplest round trip reuses the object just read. I set its extendList to the existing COD array, post it signed to the update endpoint and expect result zero. Then I fetch by waterPlantId again. extendMap keys should be exactly COD, which proves NH3-N was dropped. COD should still hold two entries, which catches both duplicated rows and rows that were lost. Passing the read-back entries, with whatever ids they carry, also covers the case of updating existing rows in place.